Calls that open the app's shared settings file pass a bare 0 as the mode, and a few other spots use literal numbers or strings. Readers must know 0 means private. Replace these magic values with named platform constants so the intent reads clearly, without changing behaviour.

In AlternateItemView the favourites toggle opens the SettingsID preferences with getSharedPreferences(clsShared.SettingsID, 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct. The cost is readability: one comment in Home even has to explain that 0 means MODE_PRIVATE. I use MODE_PRIVATE itself and do not add a project-level constant. Since AlternateItemView extends Activity, it inherits the name from Context, so no import is needed.

The same literal appears in Home, Home_Sub, MapMainv2, Preferences and Register, all Activity subclasses, so they use MODE_PRIVATE unqualified. clsUpdater and clsGeoStuffv2 are not Context subclasses, so they need Context.MODE_PRIVATE plus an import. While I'm at it, the gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, and "mounted" becomes Environment.MEDIA_MOUNTED. Every substitution has the same value, so the same file and mode are used. A test should confirm favourites toggle and persist in that file as before.